Opening a loan's status from the loan list can show the wrong screen or crash. If the same session has already opened an approval, the details screen sometimes shows that stale approval instead of the chosen loan, complete with approve and reject actions. Even when the correct loan is shown, the app can crash while it builds the loan status view, and the approve and reject actions can appear on a loan that only needs viewing. Opening a loan status should always show that loan, with no approve or reject actions and no crash.

mApprovalDetail and mLoanDetail are stored in the companion object, so they outlive any single fragment. Each newInstance overload sets only its own field. After an approval has been viewed, mApprovalDetail stays non-null. When the loan status overload is called later, both fields are set, and onActivityCreated takes the approval branch because it checks that first. The fix is for the loan status overload to set mApprovalDetail to null. I am not clearing mLoanDetail in the approval overload, because the approval branch already wins when both are set. The companion comment currently says neither overload clears the other's field. I will rewrite it to describe the new behaviour.

The loan status branch hides the approve, reject, save and cancel items with mMenu!!. That branch runs from onActivityCreated, which probably comes before onCreateOptionsMenu, so mMenu can still be null at that point and the !! throws. I am changing those calls to safe calls. Moving the hiding code into a later callback would be an alternative. Safe calls are simpler, though, and they still work if the menu already exists, for example on a later pass.

With the safe calls, the hiding becomes a no-op whenever the menu does not exist yet. The problem then moves to onCreateOptionsMenu, which sets approve and reject to visible unconditionally. I will make their visibility depend on mApprovalDetail != null instead. Because the loan status overload now clears that field, this is correct for both entry points. The save and cancel items are left as onCreateOptionsMenu already sets them, and the edit and cancel actions still change the flags afterwards.

Callers of these overloads in other files probably need a look to confirm they always go through newInstance. A test should open an approval and then a loan status, and check that the loan status layout is shown and that approve and reject are hidden. It should also check that an approval still shows both actions, and that building the loan status view before the menu exists does not crash.